render() and renderPlain() still read a break marker through its break-type accessor, while the rest of the marker code reads its node kind. Both rendering paths should use the node-kind accessor so the marker API stays consistent and rendering output does not change.

Both render(BreakMarker) and renderPlain(BreakMarker) begin by calling marker.getBreakType() and discard the result. They then check getStoryType() against a fixed set of values and discard that call too. The marker class is moving to container-style accessors (getContainer, hasContainer, getStoryCache), and its own code already works from getNodeKind(), for example when deciding whether to build the story cache. Calling getBreakType() from the story range ties these rendering paths to an accessor that is probably no longer the intended entry point.

I could delete the call, since its value is unused. I'm keeping a call on the marker, now marker.getNodeKind(), so the start of each method still touches the marker before doing any work. A null marker therefore still fails at the top of the method, not later during rendering. Other callers of getBreakType need a separate look. A test should render markers of several kinds through both methods, including a 21788 break that is followed by a table-kind node. It should check that the LineBoxNode results match the current results, and that passing a null marker still fails at the start.